The photo-permission callbacks in the recruitment release fragment are hard to follow. Where the fragment asks for storage and camera permissions, it passes four helper classes with opaque numbered names, and their logic lives away from the call sites. Readers have to hunt elsewhere to learn what happens on grant or denial. The wanted behaviour should be visible next to the fragment and have clear names. On grant, the image picker opens with the existing limit and request code. On denial, the user gets a prompt to enable permissions and is taken to the app's details settings page.

Today the click handler has two places that request WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through AndPermission. One is in an inner else branch and the other in the outer else branch. Each passes a pair of objects for onGranted and onDenied: ReleaseQyzpFragmentClosure2 with ReleaseQyzpFragmentClosure, and ReleaseQyzpFragmentClosure4 with ReleaseQyzpFragmentClosure3. The names say nothing about intent. The reversed numbering (2 for granted, 1 for denied) makes it easy to wire them wrong. I need to check what those classes actually do before replacing them, but the intended behaviour is clear. A grant should open the picker, and a denial should send the user to settings.

I will write four static nested classes inside the fragment, each implementing AndPermission's Action. The granted ones call the fragment's selectPhoto(fragment, 9, 99). The denied ones show a long Toast saying "请开启相关权限" and build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the activity's package name. They add FLAG_ACTIVITY_NEW_TASK and start it from the fragment. Each class holds the fragment in a final field passed through its constructor. That keeps the same construction shape as the current call sites, so only the class names change there.

I could collapse this into one granted action and one denied action, because the two pairs do the same thing right now. I'm keeping a separate pair per branch anyway. The inner branch seems to deal with the last slot in the photo grid, and keeping its callbacks distinct lets that path diverge later without touching the other branch. The duplication is small, and the names make each call site self-explanatory. I'm also not using anonymous classes or lambdas. A named static class shows up clearly in stack traces, and it doesn't capture anything beyond the fragment reference it is given.

There are edge cases. The callbacks call requireActivity(), which throws if the fragment has detached by the time the permission result arrives. The old classes probably had the same exposure, so this doesn't make it worse, but it is worth noting. FLAG_ACTIVITY_NEW_TASK isn't strictly needed when starting from a fragment, but it does no harm for the settings screen. The Action interface's onAction takes a List<String>, so I need to confirm java.util.List is already imported here. I also need imports for android.provider.Settings, android.widget.Toast and com.yanzhenjie.permission.Action. Uri and Intent appear to be imported already.

Beyond this file, the old numbered closure classes probably become unused once both call sites switch over. I should search the project for other references before deleting them. I also need to confirm that selectPhoto is accessible from a nested class with that signature.

A test should pin down two things. A granted result must call selectPhoto with the fragment, a max count of 9 and request code 99, and this must hold from both branches. A denied result must start an activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS, with data equal to "package:" plus the app's package name and the NEW_TASK flag set. A Robolectric-style test can invoke each action's onAction directly with a sample permission list. It can then assert on the next started intent and on the latest Toast text.